The helper method `StarrySkyMusicHelper.prepareTag` is misnamed. Its doc says it pre-prepares playback resources for a tag, but all it does is remove that tag's player event listener. Callers' cleanup code reads as if it readies playback on teardown. The method should be named and documented for what it actually does.

At present `prepareTag(tag)` only calls `playerManager.removePlayerEventListener(tag)`. Its doc comment, which says it prepares the tag's playback resources, does not match that. In `AuditionMusicPop.onDismiss` it is called right before `removeProgressListener(TAG)`, and the KDoc there claims the tag is "prepared then released". The activities call it in `onDestroy` too, to unregister listeners. Behaviour is fine; the misleading name is the problem. I rename the method to `removePlayerEventListener`, which mirrors `removeProgressListener` and the underlying player API. I prefer that to adding a second, correctly named method alongside it, because that would leave the misleading one in place.

Call sites to update are the pop's `onDismiss`, `WakeClockMusicActivity.onDestroy` and `SleepReportActivity.onDestroy`. The comment in the helper that refers to `prepareTag`, and the pop's KDoc, need rewording too. Any other callers still need a search. This is a pure rename, so a test would only confirm that dismissing the pop unregisters both listeners for `TAG`.